Product options come back with no packaging boxes: every option item's supBoxes is always null. So a bucket never shows which single-use-plastics package a pizza size needs, and the customer can't switch to a reusable box. Each option item should carry the menu's packaging choices, with the menu's default type preselected.

Right now fetchProductOptions in ProductRepository asks the API for the product configuration and maps each option with toProductOption(), which hardcodes supBoxes to null. The packaging data lives on the menu, not the product response. The menu's sup-directive categories hold the box products, and its box types say which one is the default. The mapper has no way to reach either. So I'm passing both into fetchProductOptions and on to toProductOption. The menu's box types will now keep their default flag instead of only a code. I'm giving the new parameters empty defaults so the other callers keep compiling. boxTypes is typed List<*> and filtered by type inside the mapper, because the caller's list type still needs a look.

The edge cases are these. An item with no category or quantity gets null. A box whose type code matches no known type is skipped. An empty result also becomes null. ProductRepositoryImpl has to pass the menu's categories and box types into the call, and the package row binding has to actually rebind. A screen test should check two things. First, a large pizza's bucket shows plastic by default. Second, choosing the reusable box survives reopening the bucket from the basket.